Several layout call sites type the node key-hash setter with their own single-purpose interface, KeyHashSetter (and similarly NodeSetter, NodeFactory and UiNode elsewhere). These wrappers do not match the function types the node companion exposes. The call sites should use the standard Kotlin function types, so emitted layout code lines up with the companion's API and the extra wrapper types can go away.

In MarathonScreens, the box layout sets its measure policy and composition locals through g_2.o2. It then reads ComposeUiNodeCompanion.SetCompositeKeyHash into a local typed as KeyHashSetter. That local is used only when the composer is inserting or the remembered value differs from compositeKey. Probably SetCompositeKeyHash is really a two-argument function of node and value. If so, the custom interface is just a narrow alias that forces its own import and keeps the code tied to a type that other files are dropping as well.

The least invasive fix is to retype that local as kotlin.jvm.functions.Function2 and swap the keys.KeyHashSetter import for Function2. The inserting/rememberedValue guard and the key-hash update path stay as they are. Sibling files make the same swap: NodeSetter and KeyHashSetter become Function2, NodeFactory becomes Function0, and UiNode becomes ComposeUiNode. I still need to check that the helper that receives setCompositeKey accepts a Function2. A test should confirm that the key hash is written on insert and when the remembered value differs, and skipped otherwise.